Callers of the principal service reach the signed-in user in several overlapping ways: getPrincipal, getCurrentPrincipal, getUserId and getCurrentTutor. Nothing makes clear which identity each one returns. This is easy to get wrong, for example when picking the best Zoom subscriber. The app should use one clearly named way to get the main signed-in principal everywhere, so every feature reads the same user.

In the Zoom audio-visual service, the secondary-subscriber lookup and getPrimarySubscriber both call SubscriberSelector.selectBestSubscriber with principalService.getPrincipal(). They differ in the subscriber list passed (primaries versus getSubscribers()) and in the SubscriberFilter: INCLUDE_TECH_SUPPORT, or EXCLUDE_TECH_SUPPORT when supportsSecondarySubscriber is true. Elsewhere the codebase uses getPrincipal, getCurrentPrincipal, getUserId and getCurrentTutor interchangeably. Given that spread of names, I can't tell from the call site which user this selection is ranked against. I'm routing every caller through a single accessor, getMainPrincipal, instead of keeping getPrincipal as the canonical name, because "main" says that this is the signed-in account and not some other principal. User-id lookups become getMainPrincipal().getUserId(), and the tutor lookup moves to getTutorMe.

Inside this file the change is a rename at three call sites. The filter logic, the casts to ZoomParticipant? and the branch on supportsSecondarySubscriber stay as they are. The remaining call sites are in activities, fragments, adapters and the conference service. They all need the same swap, and the old accessors should probably be removed so they don't creep back. A test should check that selectBestSubscriber receives the main principal in both branches of getPrimarySubscriber, and that the tech-support filter still separates primary from secondary.